When a video post is saved, the square post provider grabs a thumbnail frame with a MediaMetadataRetriever and never releases it. Each save leaks native resources, and a retriever that fails partway is abandoned too. The retriever should always be freed, whether extraction succeeds or throws.

Right now the video-thumbnail path in SquarePostProvider builds a MediaMetadataRetriever, calls setDataSource with attachment.getFileUrl(), and pulls a frame with getFrameAtTime(). It never calls release(). The retriever holds native resources, so every save leaks them. If setDataSource throws, as it can with an unreachable URL, the surrounding try hands the exception to whatever catch follows and the retriever is dropped without cleanup. The fix is a nested try/finally around only the two retriever calls, with release() in the finally block.

I keep the bitmap as a local declared before the block. That frees the retriever before the slower MediaStorage save and callback run, rather than holding it across them. I don't use try-with-resources, because MediaMetadataRetriever is probably not AutoCloseable on every API level the app supports. SquareRecentListProvider has the same thumbnail pattern, so it gets the same treatment. A test should check that release() runs both when setDataSource throws and when extraction succeeds.